The evaluation-share test in the SDK screens suite fakes what it should exercise. It gives each sentence a ready-made score, writes three-byte placeholder files where the recordings belong, and clicks the share icon even though the guide's share permission check refuses. So it never shows that real recordings get uploaded, and the guide test never checks that a refusal hides sharing. The test should reach the share screen the way a user does: record each sentence, then share. Uploads should match the actual recordings. A refused check should leave no share icon. Drop the stale issue-number labels from the suite's doc comments.

Right now `evaluateFromGuide` presses the guide's start button, waits for the next started intent, and opens `EvaluateActivity` on it straight away. The share test then does three things the app never does on its own. It relies on `groups` setting a score of "80" on every sentence. It writes `{1, 2, 3}` into files named after `PRContactUtil.getFileName("u1001" + sentence)` in the external cache. It smooth-scrolls to the summary card and clicks `iv_upload_share`. Its upload assertion matches a regex ending in `:3` and only checks the second upload. That proves the share screen can send files. It does not prove that the evaluation screen produces them.

The comment on that test already says the share permission check always refuses. If so, the share icon should not be there to click, and nothing currently states that. I want the guide test to say it: after opening the evaluation from the guide with the refusal intact, `iv_upload_share` is `View.GONE`. To make that possible, `evaluateFromGuide` should return the intent rather than the opened activity. Then each test decides what to open. The share test can add `isCanSharePermission` = "1" to it, which is what the guide passes on when the check grants sharing. I prefer this to reaching into the guide's permission check. It keeps the real starter in the path and changes only what crosses the screen boundary.

For the recordings, I grant `RECORD_AUDIO` on the application shadow and drive the record button itself. The test moves through the three cards in turn. For each, it smooth-scrolls and waits until the RecyclerView is idle and the `LinearLayoutManager` reports that card as the first completely visible item. Otherwise `findViewById(R.id.record_btn)` could hit a neighbouring card's button. On the two sentence cards it dispatches `ACTION_DOWN` to the record button and waits until the expected file exists in `evaluate.getExternalCacheDir()`. Then it dispatches `ACTION_UP` and keeps the file. With no real audio the evaluator probably gives up on the silence, so I don't assume a particular score. The preset `setScore("80")` comes out of `groups` so scores come only from the evaluation. The summary card comes last, and there `iv_upload_share` must be `View.VISIBLE` before the existing click-until-started loop runs.

The upload assertion becomes exact. There must be two uploads, and upload i must be "u1001:user/u1001/evaluation/" + the recording's file name + ":" + its length. This checks every upload, not just one, and ties each to the file the record button actually wrote. The learn-record check on `g1s2` stays as it is. `Files` and the hand-written files go away, and so do the imports for `Context`, connectivity, `ViewGroup`, `VideoView` and its shadow. `LinearLayoutManager` and `MotionEvent` come in.

I'm also dropping `playerPlaysTheAddressItIsGiven`. It had to fake Wi-Fi through the connectivity shadow and then read state back from a shadowed `VideoView` inside `video_player`. That leans on shadow internals more than on the player screen's own behaviour. In my judgment it doesn't belong with the "opens through its real starter" checks here.

Alongside this, the "Issue 4:" prefix leaves the class doc comment, matching the same clean-up in `ReaderJobsTest`. Other suites change in parallel: `JavaScriptUtil` now takes a `WebView`, and the licence helper moves into `testutil.Library`. None of that touches this file. The edge cases to watch are the scroll settling on the wrong card and a recording file that never appears. Both are covered by `Await.until` conditions rather than fixed sleeps.